Several detail screens copy the session token or user id from shareUtils into a one-off local variable right before building a request, and then use that variable only once. These variables have inconsistent names (mtoken, mtokent, token, userId, token2) and add noise. We want the request builders to read the values straight from shareUtils, with no change to the parameters sent.

In SupplyDetailActivity, getDetail stores shareUtils.getToken2() in mtoken just to pass it as the "token" parameter. addShoucang and deleteShoucang each store shareUtils.getToken() in mtokent just to pass it as "userid". The same pattern shows up in TxlDetailActivity, ShangJiTjDetailActivity, QiuGouDetailActivity and PmGgDetailActivity under different names. I'm inlining each call into its addParams argument. The local is read only once, and the call happens at about the same point in the method, after showLoadingDialog and before the request is built. So the value sent should not change. Keeping the locals with one shared name was an option, but a single-use temporary adds nothing, and getDetail already calls shareUtils.getToken() inline for "user_id". Inlining makes the builders look the same throughout.

One difference: in getDetail, "token" is now read after "user_id" rather than before it. This only matters if getToken2 or getToken has side effects, and they probably are plain preference reads. That is worth a quick check. Nothing else needs to change, since these locals have no other uses. A test or manual check should confirm that the detail, add-favourite and delete-favourite requests still send the same "user_id", "userid" and "token" values, with the same null handling as before. Note that "token" and "userid" are not wrapped in SysUtils.panduNull, either before or after this change.